The helper that opens an activity from an intent in the server-job tests gives nothing back. Because of that, the Robolectric start-program harness keeps its own private copy of the same logic so it can pause, stop and inspect the screens it opens. Two copies of one start routine can drift apart. The harness should use the shared helper.

Today `ProgramStart.open(Intent)` resolves the intent's component class and runs it through `Robolectric.buildActivity(...).setup()`, then throws the controller away. `StartProgram` needs that controller. It pushes it onto its activity stack, calls `pause()` and `stop()` on the screen below, and holds the screen opened from a notification's `contentIntent`. So it has a private `startActivity` that does the same class lookup and setup but returns the `ActivityController`. I want a single routine for this.

The simplest fix is to have `open` return `ActivityController<? extends Activity>` and delete the private copy. The opposite direction, making `ProgramStart` call into `StartProgram`, would tie shared test setup to one harness. Existing callers that ignore the return value still compile, and `ClassNotFoundException` is still thrown as before. `StartProgram` then calls `ProgramStart.open` at its three call sites: the launcher intent, each next started activity, and the notification tap. I'm also updating the class comment to mention the notification tap and to say when the server comes up. No new behaviour needs a test. The start-program run should still go through the same screens.